The register and login screens each carry their own identical copy of the "please wait" loading dialog and the code to show and dismiss it. Any fix to that wait dialog has to be made twice and can drift. Both sign-in screens should share one implementation and behave identically.

Right now RegisterActivity and LoginActivity each declare a public loadingDialog field and the same showLoading and dismissLoading methods. showLoading builds a non-cancelable ProgressDialog with the please_wait string and shows it. dismissLoading closes it only if it exists and is showing. Both classes already extend BaseActivity, which is an empty AppCompatActivity subclass, so that is the natural home. I'm moving the field and both methods there unchanged, with the R import it needs, and deleting the copies from both activities.

A helper class or composition would mean touching every call site. Inheritance keeps the names and public signatures identical, so existing calls, including any from callback classes such as GoogleSignInCallback that probably call showLoading or dismissLoading on the activity, still compile without edits. The separate progressDialog field in each activity is a different dialog, and I'm leaving it alone.

A test should check that showLoading displays a dialog that can't be cancelled, and that dismissLoading is safe to call when no dialog has been shown.